The listener classes reach into MapLocationActivity and RestaurantDetailActivity through static bridge helpers that take the activity as their first argument. They should call the activities' own handlers directly, so the callback code is easier to read and follow.

Right now DialogClickListener2's onClick switches on kind. It casts this.activity and hands it to static helpers on the activity classes: MapLocationActivity.onDialogOkClick, MapLocationActivity.togglePrimaryAddress and RestaurantDetailActivity.onPopupCloseClick, each with the activity passed first. The real handlers, such as onDialogOkClick(Dialog, View) and onPopupCloseClick(PopupWindow, View), are private instance methods. The static indirection is the only reason they can be reached from outside. I want the listener to cast and call the instance method itself.

For that, the handlers have to drop private and become package-private. onDialogOkClick and onPopupCloseClick are in that set. togglePrimaryAddress needs a look to confirm it is an instance method with that access. The same rewrite applies to ActivityCallbackListener and MapLocationClickListener. In ActivityCallbackListener the bridge's name differs from the real method, so onShareLinkGenerated maps to onLinkCreated. I want the instance handlers package-private, not public, so they stay as visible as they need to be and no more. The static bridges can probably be removed once nothing else calls them, but I still need to check for other callers first. A test should click each kind of listener (0, 1 and the default) and confirm the dialog, radio toggle and popup behave as before.